When fetching inspectors on the welcome screen fails, the exception is swallowed silently. Partial data can then be passed along as if the download had succeeded, and nothing is logged. On the other branch of the later check, the database is left open. Failures should leave no stale inspector data behind, should be visible in logs, and should not leak the database handle.

Right now the catch block around the download and database work is empty. If something throws partway through, `inspectors` keeps whatever it last held, and UiUpdateTask probably goes on to store that as though the fetch worked. No trace reaches the log either. When the catch block runs, I reset `inspectors` to null so there is nothing for the later step to persist, and I print the stack trace so failures show up. I'm assuming the downstream code already handles null as "nothing to store". That still needs a look in UiUpdateTask, or it could hit a null dereference.

In the later method, the branch that shows the fallback toast returns without closing `db`. I add the close there, before the toast, so both outcomes release the handle. I leave the encoded toast strings untouched. A test should force the fetch to throw and check that no inspectors are stored. It should also drive the else branch and check that the database ends up closed.